When a buyer saves a payment order, the tao-pass field is often pasted as the whole Taobao share text, such as "复制￥AbCd1234￥打开". What should be stored is the pass code itself: the part between the two ￥ markers, with the markers kept. If the text does not hold a matching pair of markers, the text should be stored as given, and the save should still go through normally.

The payOrderSave step receives taoPass together with payPhoto, taoOrderNo and actualAmt, and writes it to tao_pass in jl_pay_order. I still need to check whether any cleanup happens there today. Probably the raw pasted string lands in the column, so the share wording around the code ends up stored with it. The fix is to look for the first ￥ and the next ￥ after it, and keep that span including both markers, giving "￥AbCd1234￥". I prefer this to a regex that picks out an alphanumeric code or strips the Chinese text. Code formats vary, and the markers are what sellers actually recognise and paste back.

The main edge case is text with only one marker, as in "复制￥AbCd1234 打开". Guessing where the code ends there could cut it wrongly, so I store the whole text unchanged. That case must not fail the step, and the order status should still move to "2" as it does on a normal save. I should also check whether the half-width ¥ sign turns up in real pastes. The test covers both cases: a paired-marker input stores only the marked code, and a single-marker input keeps the full text with status "2".